The car-info display helper still depends on the old AppServices entry point. It also relies on helper classes with unclear names, such as `a.new_`, `b.SRC_ATOP` and the `x` request with `break_`/`try_`/`for_`, both for tinting the rating stars and for loading the car photo. The order bottom sheet that calls this helper is moving to Session. This helper should follow, so that there is one service entry point.

Two things must keep working: the stars must still be tinted with the theme accent colour, and the car photo must still load with the car stub placeholder. The code should also become readable.

Today `bindAutoInfo` takes the rating bar's `LayerDrawable` and gives layer 2 a colour filter. It builds that filter from `e.g.f.a.do_`, using a colour from `a.new_(context, R.color.theme_accent)` and the mode `b.SRC_ATOP`. `loadCarImage` passes the path through `AppServices.getInstance().resolveUrl`, gets an `x` request from `ImageLoader.get().break_`, sets `R.drawable.carstub` with `try_`, and targets the view with `for_`. I can't tell what those names mean from reading them. Meanwhile `BottomSheetAutoConfirm` now takes its state from `Session`, so this utility is the odd one out.

For the tint I'll use the standard pieces the code already implies: `ContextCompat.getColor` for `theme_accent`, wrapped in a `PorterDuffColorFilter` with `PorterDuff.Mode.SRC_ATOP`. That keeps the meaning of "accent colour, source-atop" without relying on unclear helpers. For the photo I'll resolve the path through `Session.getInstance().getAutoPhotoUrl`, then call `ImageLoader.getInstance().load(...)`, `placeholder(R.drawable.carstub)` and `into(carimage)`. I still need to confirm that `ImageLoader` exposes those methods and a `Request` type.

There are a few edge cases. The caller passes `respOrderInfo.refId`, which may be null when an empty `ParamRespOrderInfo` is used, so I need to check how `getAutoPhotoUrl` and `load` handle a null value. The `ImageView` from `findViewById` may also be null. Layer index 2 assumes the progress drawable has at least three layers.

Tests should pin down two things. First, layer 2 ends up with an SRC_ATOP filter in the accent colour. Second, the image request uses the Session-resolved URL with the carstub placeholder.